The small helper that draws a label next to a number, used by the stats panel rows, is hard to read and to use correctly. Its fields, its parameters and two of its methods have names that say nothing about their roles. The method that sets the number reads like it selects an animation frame, and the draw method reads like it only stores offsets. I want these names to describe what the code actually does, so callers can see at a glance what they are calling. Behaviour must not change at all.

LayerPair holds two TextLabels made from one Font. The first is a fixed label, filled in only when the passed string is non-null, and the second shows a number. Today the fields are called create and rightLayer, build takes path, sheet, baseAlpha and myalpha, and the number setter is setFrame(layerId). The method that draws both labels, the label at anchor 5 and the number at anchor 6 on the same y, is called setOffsets with a third parameter editObjects. None of these names match what the values are. The ints passed to build go straight to setColor, so they are colors, not alpha values, and the string is label text, not a path.

I am renaming everything to what it means. The fields become label and number, and build takes text, font, labelColor and numberColor. setFrame becomes setNumber(value), and setOffsets becomes draw(y, x, numberX). The doc comment changes "null path" to "null text". I am keeping the argument order of draw, with y first, so existing call sites only change the method name. Reordering the arguments to x, y would read more naturally, but it would make it easy to silently swap ints at callers. The shared ScreenUtil.buffer is still cleared before the number is appended, and the draw anchors stay the same.

StatsPanel needs updating: its rows and ratingRow call setFrame and setOffsets, and those become setNumber and draw. I should also search the project for any other callers of the old method names. Since this is a pure rename, a test only needs to check that setNumber produces the same characters as before and that draw keeps the same positions and anchors.